Screens that record and replay the user's voice react to recorder messages by bare numbers: 0 for a volume level, 2 for end of replay, 3 for replay start. Readers can't tell what these mean without the recorder's source, and one screen already clears volume messages with a mismatched code. Every screen should refer to the recorder's message kinds by name, and behaviour should stay the same.

In this fragment the volumeHandler only acts when msg.what is 0, and only while isRecording is true. The replay handler calls onStopPlayRecord when msg.what is 2. The stop-recording path and the post-scoring path both call volumeHandler.removeMessages(0). These numbers are the recorder's message codes, repeated by hand in every screen. KtQ36Fragment, FluencyGameActivity, ReadingPracticeActivity, DialogActivity and Q30SpeakLabelFragment all do the same. The drift is already real: DialogActivity clears volumeHandler with its own MSG_START, which probably isn't the volume code, so queued volume messages may survive resetBars. I'll use named constants on VoiceRecordPlayer (MSG_VOLUME, MSG_COMPLETE, MSG_START). This keeps one meaning per code. Fixing the comments screen by screen wouldn't stop the next copy from drifting.

The values must not change, or the handlers stop matching what the recorder sends. The sending side in the recorder and in DialogAudioManager still needs a look, to confirm it posts these same constants. tipHandler.removeMessages(0) stays as it is, because that handler has its own unrelated codes. A test should check that a volume message updates the level only while recording, that MSG_COMPLETE triggers onStopPlayRecord, and that stopping recording drops queued volume messages.